The generated response adapters, including ReviewItemVote and its nested Review, refer to Apollo's Adapter and JsonWriter by their bare simple names. Those short names are probably clashing, or about to clash, with other declarations of the same name that are visible in these packages. When that happens the adapters no longer resolve to Apollo's types. We want every response adapter to name Apollo's adapter and writer types without ambiguity, so the code keeps compiling. Their JSON reading and writing must stay exactly as it is.

Right now ReviewItemVote and the nested Review both implement Apollo's Adapter, imported by its plain name. Their toJson methods take a JsonWriter parameter, also imported by its plain name. Both names are common, so another import of an Adapter or JsonWriter in the same file can make them ambiguous; a same-named declaration in the package cannot shadow them, because explicit imports take priority over it. I think that is why these adapters are fragile, though I still want to confirm which declaration actually collides.

I'd rather not write fully qualified names at every use site. I'll import Apollo's types under aliases instead: Adapter as JsonAdapter and JsonWriter as JsonWriter2. That keeps the declarations short and the change small, and I'll apply the same pattern to every response adapter: the auth InvalidateToken adapter, the pos and solravia fragments, and Store_ResponseAdapter. One catch is that an aliased import no longer brings in the original simple name. So every remaining bare Adapter or JsonWriter in each file has to switch to the alias too, or that file breaks. The Store adapter is the odd one: it keeps its plain Adapter import and adds the alias next to it, so there I only need its declarations to point at the alias. StringAdapter, IntAdapter, obj and nullable are imported separately and don't change.

None of this changes behaviour. RESPONSE_NAMES, the when branches in fromJson, and the order in which toJson writes keys all stay the same. A test should compile every adapter and check round trips, for example ReviewItemVote with a nested Review carrying __typename. Each fromJson(toJson(x)) should give back x, and the written key order should still match RESPONSE_NAMES.